Downloading an image in the image viewer leaves a background thread running for every download, so opening or saving many images piles up idle threads. Saving an image can also leave the output stream open if compressing or flushing throws. Each download's worker should end once its job is done, and the save stream should be closed on every path, including failures.

Right now each image download creates a new single-thread executor and hands it one Runnable. Nothing ever shuts that executor down, so its worker thread stays alive after the download finishes, and every download adds another thread. The fix is to call shutdown on the executor right after submitting the Runnable. Shutdown lets the already queued task run to completion and then lets the thread exit. I prefer this to shutdownNow, which could interrupt the download, and to keeping one shared executor, which would change how the activity is structured. The comment that says the executor is never shut down also needs rewording.

In the save callback set through storageHelper.setOnFileCreated, the stream from openOutputStream is only closed on the normal path, after compress and flush. If either one throws, the stream leaks. I'll open it in a try-with-resources header instead. That closes it on every path, and a null stream is fine there because a null resource is simply not closed. The existing null check still decides whether anything is written. The success toast still shows when the stream is null, which the comment notes. A test should check that the stream gets closed when compress throws.